In the draw-network screen, scrolling while there are unsaved drawings starts a save on every scroll event, even when a save is already running. This stacks up overlapping background saves. While one save is in flight, further scrolls should not start another.

Right now the scroll handler checks `hasPendingChanges` and calls `saveAllDrawings()` each time it is true. That flag is only cleared in the AsyncTask's `onPostExecute`. So every scroll event that arrives before the first save finishes launches another task on `THREAD_POOL_EXECUTOR`. Because that executor runs tasks in parallel, several saves of the same drawings can run at once. I could clear `hasPendingChanges` before starting the task, but that would make the scroll fall through to the indicator-update branch during the save. It would also lose the "still unsaved" meaning if the save fails. A separate `isSaving` field keeps the two meanings apart.

I set `isSaving` to true just before `executeOnExecutor` and reset it in `onPostExecute`. Both run on the main thread, so no synchronization is needed. The guard goes only at the scroll call site. Other callers of `saveAllDrawings()` probably need a look to see whether they should respect it too. If the task is cancelled, `onPostExecute` will not run and `isSaving` would stay true. That case is worth checking. A test should scroll repeatedly with pending changes and assert that exactly one save task runs until it completes.